When hosting a game, the host screen always announces itself to the limited broadcast address 255.255.255.255. On some networks, or when testing on one machine, that announcement never reaches the join screen. I want a way to point the announcement at a chosen address without rebuilding.

Right now HostScreen builds one DatagramPacket on a socket with broadcast enabled. It hard-codes the destination as 255.255.255.255 through InetAddress.getByAddress, and sends to port 5202, where the join screen listens before connecting back over TCP on 5201. Nothing lets anyone redirect that packet. A subnet broadcast, a loopback address for two instances on one machine, or a specific peer can't be used. I'll read a JVM system property, bomberman.broadcast, and fall back to the current all-ones address when it is absent. That keeps the default behaviour exactly as it is, needs no UI, and works the same under the desktop launcher and a headless test harness.

I'll resolve the value with InetAddress.getByName, so both a literal address and a hostname work. A bad value throws an UnknownHostException, which probably lands in whatever handler already wraps the socket setup; that still needs a look. The port stays 5202. A test should set the property to loopback, run a listener on 5202, and check that the announcement arrives. Unset, the destination should remain 255.255.255.255.